The shared fields that hold the fly-in animation offset are called `firstValue` and `secondValue`. The names don't say what the fields are for, so anyone reading the counter animation has to trace both writers and readers to learn that they are an x/y screen offset. They should get descriptive names. The behaviour stays the same.

In `MainActivity`, the listener reads the on-screen location of the drawer counter and of `i_counter2`. It stores the difference on each axis in `PlaybackSettings.Constants.firstValue` and `secondValue`. The comment gives an example: 400 and -1480. `TabbedActivity` then passes the same two fields as the x and y deltas of its `TranslateAnimation`. So the fields are an x offset and a y offset, and the generic names hide that. I'm renaming them to `flyOffsetX` and `flyOffsetY`, since they feed the fly view animation. I'm keeping them as static ints in the same holder, not moving them into a new type, because this is only a naming cleanup.

The declaration in the `PlaybackSettings` interface, the write here and the read in `TabbedActivity` all have to change together. Any other references to the old names still need a search. I'm also renaming `HelpViewHolder.fragment` to `fragmentManager` along with its one use in `HelpSheetClickListener`, for the same clarity. Nothing should change at runtime, so a successful build plus the animation still landing on the counter is enough to check it.